The rounded corners on the two title tabs of the Jingting course screen, and on similar drawables and spans elsewhere in the app, need to get their radius as a floating-point pixel value. The integer-style dp-to-pixel helper is the wrong fit for these float-typed properties. Every rounded background should build cleanly and keep its intended 8dp or 12dp radius on every screen density, with the switching tabs looking the same as before.

In CourseJingtingFragment the tab-switching code builds a fresh GradientDrawable for tvTitle1 and tvTitle2 on each branch and sets cornerRadius = 8.toPx(). cornerRadius is a Float property. The toPx extension in com.quaviza.utils is probably meant for integer pixel sizes such as layout params and padding, so using it for a radius either does not type-check or rounds away fractional pixels on densities that are not whole numbers. Rather than changing what toPx returns, which would ripple into every integer use of it, I'll take a dedicated float variant, toFloatPx, from the same utils package and use it only where the target is a float. The toPx import stays in this file, probably because other code here still needs the integer form. I should check that toFloatPx really exists in com.quaviza.utils for both the extension and the toFloatPx(n) call style.

The same pattern appears in other places: the Kouyu fragment's tab backgrounds, the cornerRadii arrays in the word and partner-training dialogs, the high-frequency sentence activity, the home adapter, and the RoundedBackgroundColorSpan arguments in the sentence note editor. These all need the same swap. Colours, text colours and which tab is highlighted stay as they are. A test should check that each tab background's cornerRadius equals 8 times the display density as a float, with no truncation, in both the checked and unchecked states.